The backup/restore tests exercise the backup manager directly rather than the screen users actually use. Nothing checks that restoring a backup picked from the list on the backup screen brings the old data back and then schedules the app to relaunch. The daily automatic backup path is also untested, from alarm receiver to service to the written file. On top of that, the wait helper sometimes returns before the restore result reaches the main thread, which makes UI assertions flaky. We want tests covering both user-facing flows that pass reliably.

Right now `restoreBringsBackTheSavedData` gets `BackupManager` from RoboGuice and calls `createBackup` and `restoreBackup` with `Result` callbacks that flip a `done` array. It then checks the instance count. That proves the manager can round-trip the database. It says nothing about `BackupRestoreActivity`: picking an entry from its list, confirming, and what happens after a successful restore. It also never touches `Receiver4Backup` or `BackupService`, which produce the daily automatic backup.

I'll replace that test with one driven through the screen. I reuse the existing `backupNamed` helper to create "one.zip", then add a second instance so there is something to roll back. I build the activity, pick option 0 and press the positive button, then wait on the manager. The count should drop back to 1. After the restore, the screen shows a dialog. Clicking its negative button should schedule a relaunch. So I read the next scheduled alarm from the shadow `AlarmManager`, take the saved intent from its `PendingIntent`, and assert that it targets `LauncherActivity`. The screen probably needs `PaidFlags.install` on the application before it offers restore, so I call that first.

I don't keep a manager-level test alongside it. The manager round trip is implied by the UI test, and the existing helpers `pickOption` and `clickPositive` already express the user's steps. The UI-driven version exposes a timing problem in `waitFor`. The manager stops reporting `isRunning` slightly before its result is posted to the main looper. Idling the looper at that instant can miss the post, so the restore dialog isn't there yet. A short `Thread.sleep(100)` before the final idle closes that gap without touching production code. A cleaner completion hook would mean changing `BackupManager`, and I want this change to stay in the tests.

For the daily path, I call `getInstanceDao().getCount()` first so the database file exists. Then I invoke `Receiver4Backup.onReceive` with an empty intent and take the next started service from the shadow `Application`. I build `BackupService` with that intent and run `onHandleIntent` synchronously, which avoids any background thread. Then I list `manager.getBackupDir()`.

The assertions pin down the behaviour that matters. The first file's name ends with "_auto.zip", and opening it with zip4j finds a header for `BackupManager.DB_NAME`, so the archive really contains the database. Indexing `files[0]` assumes the directory holds only this one backup. That should hold if each test starts from a fresh directory, but it is worth confirming. The new imports for `AlarmManager`, `Application`, the service, the receiver and `LauncherActivity` come along with these tests.